The LiveData `update` helper now takes a receiver-style block instead of a lambda whose value arrives as `it`. The fixed-card list view model still writes its list-state and list-data updates in the old form, so it no longer fits the helper. Its loading, reset and partial-progress updates need to use the new form. Behaviour must not change: the same fields take the same values as before.

Today `FixedCardViewModel` calls `listStateLiveData.update { ... }` and `listDatasLiveData.update { ... }` and changes the value through `it`. `loading()` sets `state` to LOADING and `loadMoreState` to HIDE. `resetData()` clears `data` and sets NEW/HIDE. The `onLoadContinue` callback logs the previous size, replaces `data` with `list`, and keeps state at LOADING. The helper's block now runs with the value as its receiver, so `it` no longer resolves. Every access has to go through the receiver, which can be named as `this` or left implicit. Other call sites elsewhere in the project, such as `SeriesMainViewModel` and `HotFeedDataModel`, are moving the same way. I keep the bodies the same and only change how the value is reached, rather than reading the LiveData value by hand, because the helper probably also takes care of setting the value again after the change.

One risk: inside a receiver block, `this` is the state or data object, not the view model. I write `this.` on purpose so each field clearly belongs to the value. `list` still comes from the enclosing callback parameter. `HotFeedDataModel` needs a cast to a mutable list before clearing `data`, so I still need to check that `data` is mutable here. Tests should pin the resulting state, load-more state and data contents after `loading()`, `resetData()` and a continue callback.